Seeking during playback misbehaves at both ends of the seek bar. Dragging back to the very start does not replay the whole recording from the beginning, and dragging to the maximum does not cleanly end playback. A seek made while the play loop is busy can also be silently lost. Seeking to the start should replay everything, seeking to the end should stop playback, and the player/recorder mode must be right afterwards.

In the play loop of PlayAudioTask, a pending seek sets curpos and pos, but the segment stream (swt, dstart, arr) is only reloaded when curpos is above zero. So moveTo(0) changes the counters without moving the data being read. A seek to num, the end of all segments, passes that test and asks getEcwSwtFromPos for a position past the last segment, which probably fails. I'll reload whenever curpos is below num instead. A seek to 0 then repositions properly, and a seek to num skips the reload and lets the while condition end the loop. The loop also reads skiptopos several times and clears it on every pass, in both branches. A moveTo arriving mid-iteration can be wiped out. I'll copy it into a local once per pass. Then, under the lock, I'll clear the field only if it still holds the value just taken. This pairs with making moveTo synchronized and the TaskBase flags volatile.

Ending at once exposes an ordering bug in start(). The thread is launched before MainFun.JKBSetPlayerMode(). A thread that finishes immediately can restore recorder mode first, and player mode then sticks. Setting player mode before starting the thread fixes this. A test should record about 30 frames and throttle the audio output. Seeking to 0 after some frames should add a full 30 more. Seeking to ecwbean.getTime() should end playback.